The event-bus callback interface that the user list and the game table-list screens implement is named as if it were about fragment lifecycle. Its methods, onStart2, onStop2 and onDestroy2, say nothing about when they fire. What actually triggers them is restoring the list scroll position, a change in users, and a (re)load of the user list. The interface, its methods and its registration need names that say this, so the callbacks stop being misread as lifecycle hooks.

Each table-list fragment (Knobel, Backgammon, MauMau, Skat) implements Dispatcher.LifecycleListener and registers with addLifecycleListener. In these fragments onStart2 and onStop2 are empty. Their onDestroy2 re-sends a logon when the service client's status is below 3, or for Skat sends a pending update. UserListFragment shows the real meaning. It calls onStop2 to sync the lists and reset saved positions, that method ends by calling onStart2 to restore the top profile, and onDestroy2 clears the remembered positions for a new session. Comments like "when the fragment is torn down" are wrong, and the name invites people to treat onDestroy2 as a teardown hook. I am renaming the interface to UserListListener and the methods to onRestoreScrollPosition, onUsersChanged and onUserListLoaded.

Renaming is better than adding a separate interface next to the old one, because a single contract keeps the dispatch path unchanged. Behaviour stays identical, including the status-below-3 logon check in this fragment. I also fix the comment above it so it describes a user-list reload rather than teardown. The Dispatcher declarations and every place that fires these callbacks also need renaming; I still need to check those. UserListFragment's removal from userListListeners must keep compiling. The build should pin this down, along with a check that onUserListLoaded still triggers sendLogon below status 3.